ChooseTasksBean carries needless clutter: a variable set to null and then assigned on the next, oddly indented line, and two map getters that fill a local only to return it. The code should read cleanly with no change in behaviour, so future edits are easier.

In resolveQOSTaskName, param is set to null and then immediately assigned a new EAATaskParameters built from the task's UUID. Nothing happens between the two statements, so the null assignment does nothing. The second line is also indented differently from the code around it. I'll declare and initialise param in one statement. It is still created before the try block, so the sync call and the isServiceTimeOnly check still see the same object.

getValidators and getErrorMessages each build a HashMap, store it in a local, and return it. I'll return the new map directly. Callers still get a fresh empty map on every call, so any caller that mutates the map still can't affect another caller's map. EventDrillDownBean has the same two getters and gets the same tidy-up. This is a refactor, so no new test is needed. Existing behaviour should hold: both getters return an empty map, and a task with service-time-only set still gets its asterisk.